The trim preview's progress runnable does not match the current video player. It reads a renderer clock field, and it checks looping against the player's generic media thread, not its video renderer. Progress and loop-back to the left trim edge should follow the video renderer's real position and running state.

Right now VideoProgressRunnable takes currentPosition from videoRenderer.clockUs. It divides that by 1000 for the progress bar, so 2,500,000 becomes 2,500. For the loop check it uses player.renderer, typed as VideoPlayer.MediaThread, and tests renderer.running. The VideoRenderer type now carries the playback position as positionUs, and the player exposes its renderer as player.videoRenderer. So I read currentPosition from positionUs and type the loop-check renderer as VideoPlayer.VideoRenderer. The other option, keeping MediaThread and casting, would depend on a field whose role is now unclear. VideoErrorRunnable also switches its owner to DecoderThread, which suggests the thread types were split. I still need to check that VideoRenderer exposes running.

The trim view keeps getting the positionUs passed into the runnable, not the renderer value. The null check on the renderer stays. A test should pin down that the progress bar gets currentPosition / 1000. It should also pin down that a seek back to the left edge happens only when the renderer is non-null, running, and positionUs >= getRightTimePositionUS().